The detail fragments that open when an album, playlist or genre track is tapped each have their own differently named setter for the item and its source (setItem in one screen, setTracksItem in others). Callers must remember which name fits which fragment. One consistent way to hand over the item and its source is wanted.

Today the What's New screen passes the tapped album or playlist to its detail fragment with setItem(item, "albums") or setItem(item, "playlists"). Other screens do the same job with setTracksItem: the other-albums more-info page passes "albums", and the genres grid passes genreType. Both calls take the same two things, a TiDalTracksBaseItem and a source string. The only difference is the name, so every caller has to know which detail class it is talking to. I will give these fragments one shared name, setItemAndSource, which says plainly that it takes both arguments. I am not simply reusing one of the old names, because setItem hides the source argument and setTracksItem reads oddly for albums and playlists.

In this file the change is only a rename at the two call sites. The item setup stays as it is: albums still set detailId to albumId before the call. The source strings stay the same too. The detail fragments' methods need renaming, and every remaining caller of setItem or setTracksItem needs updating, probably with a project-wide search. A test should check that opening an album or a playlist from What's New still loads the right detail page with its source.